Several network addresses, both the absolute HTTP addresses in the camera and device API interfaces and the UDP and NTP hosts and ports elsewhere, are hard-coded across the app. Pointing a build at a different environment means editing code in many places. All of them should instead come from one central endpoint configuration. Call sites should pass in the resolved address, so the interfaces no longer hard-wire any host.

Right now CameraApi pins three calls to absolute addresses baked into the annotations. createDevices posts to a fixed devices URL. deleteDeviceById builds its URL from a template with a {deviceID} path parameter. login posts form fields to a fixed auth URL. Retrofit annotation values must be compile-time constants, so a value read from the shared Endpoints lookup can't go there. The clean option is Retrofit's @Url parameter with bare @POST and @DELETE annotations, so the caller supplies the full address. I'll keep the rest of each signature unchanged: the RequestBody, the ApiResponse<Unit> return type, and the form fields for client_id, account and password. Because @Url can't be combined with a relative path template, deleteDeviceById loses its @Path parameter. The caller then joins the "api.devices" base, a slash and the serial itself.

Every caller has to change. The device creation repository passes Endpoints.get("api.devices"), and the settings coroutine builds the delete URL as described. The login caller probably needs Endpoints.get("camera.auth.login"), which I still need to track down. OpenCameraApi gets the same treatment for its camera list call. A test should check that each request goes to the configured address, and that delete produces exactly one slash between the base and the serial.